The ratio layouts read their ratio and height-from-width attributes by raw array positions (0 and 1). If the order of the RatioRelativeLayout styleable changes, these settings silently get wrong or default values. Attribute lookup should follow the declared attribute names, not fixed positions.

Right now readAttributes obtains the styled attributes with StyleableAttrs.RatioRelativeLayout and then calls getFloat(0, 0.0f) for the ratio and getBoolean(1, true) for heightFromWidth. The comment has to explain what each index means. Nothing ties those numbers to the attribute declarations, so a reordering or an added attribute would shift them without any compile error. I'll switch to R.styleable.RatioRelativeLayout_ratio and R.styleable.RatioRelativeLayout_ratioHeightFromWidth. The defaults stay as they are: 0.0f, where 0 or below leaves the specs alone, and true. The comment then describes meaning instead of positions.

RatioRelativeLayout has the same code, so both classes should change together, and both need the R import. I'll still keep the array from StyleableAttrs. Whether StyleableAttrs.RatioRelativeLayout lists its entries in the same order as R.styleable needs a look, because the R indices are only valid against the matching array. A test should inflate each layout with a ratio and heightFromWidth="false" and check the measured sizes.